The full-screen popup in WantedTaskManageDetailsActivity is sized and placed with bare numbers: -1 for width and height, 48 for gravity. A comment has to explain them. Readers should be able to see the intent in the code itself, with the popup still covering the whole window from the top.

Right now the click handler sets the popup's content view, then calls setHeight(-1) and setWidth(-1). It then shows the popup with showAtLocation on headRightButton using gravity 48 and zero offsets. The comment explains that -1 means MATCH_PARENT and 48 means Gravity.TOP. The code only makes sense once you have decoded those numbers. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP and cut the comment down to what it still needs to say: the popup covers the whole window from the top. This matches the cleanup elsewhere, where a repeat count of -1 becomes ValueAnimator.INFINITE and SDK numbers become Build.VERSION_CODES names.

These constants have the same values the literals did, so the popup keeps the same size and position. This file needs imports for android.view.Gravity and android.view.ViewGroup. No new test is needed. A manual check that the popup still fills the screen anchored at the top is enough.